The BLE manager and the main presenter rely on scattered magic values. The firmware command IDs are raw bytes. The "last connected device" preference key is a string literal typed twice. Request codes and tab positions are bare numbers that must match checks elsewhere, held together only by comments. A typo in any of these would silently break reconnection, firmware update handling, or permission callbacks. We want these values to come from one shared place, so each value is defined once and every user agrees on it.

Right now BleManagerImpl declares FW_UP_SEND_COMMAND_ID, INFO_STATUS_COMMAND_ID and FW_AREA_SET as hard-coded bytes 0xf1, 0xf0 and 0xf2. Those same IDs probably also exist on the DevToAppParamID enum that describes device-to-app parameters. The auto-connect path reads the last connected address from PreferenceUtils using the literal "KEY_LAST_CONNECTED_DEVICE". After it picks the strongest-RSSI result, it writes that address back under the same literal. If either copy drifts, the empty default makes it look as though no device was ever connected, and nothing fails loudly.

I'll keep the private static final fields in BleManagerImpl so the code that uses them stays as it is, but initialize them from DevToAppParamID's commandID values. That ties them to the enum instead of duplicating the bytes. I could delete the fields and reference the enum everywhere, but that touches more code for no gain. Both preference calls will use a shared key constant on PreferenceUtils, so the key exists once. The same cleanup goes into MainPresenterImpl. The first-launch animation key moves onto PreferenceUtils. The request codes 1 and 2 and tab positions 0–3 move into a Constants class. That lets the comments warning "must match" go away.

The stored key string must keep the value "KEY_LAST_CONNECTED_DEVICE" so existing saved preferences still resolve. The enum's commandID values need a check to confirm they equal 0xf1, 0xf0 and 0xf2. They also have to be compile-time constants if they are ever used in switch cases. A test should assert those three byte values, and check that an address written after connecting is read back by the next auto-connect lookup.